The new leads and payment screens need the current company's payment details, and today the company data layer gives them no way to get them. The screens must be able to show the company's lead purchases and its stored payment method, and update on their own when that data changes or when the user switches company. They also need a way to refresh the payment method from the server and learn whether the refresh worked. Finally, they need the address of the company's payment pages so those pages can open in a web view.

Right now `CompanyRepo` holds `mRealm`, `mSession`, `mContractorApi` and a `currentCompanyIdObservable`. Nothing in it reads or stores lead purchases or payment methods. Newer code such as `updateSessionCacheEntity` uses coroutines. The Realm-backed reads that the leads screens need fit better with RxJava `Flowable`s from `findAllAsync().asFlowable()`. That is also the pattern I'm using in `HOReviewRepo` for the homeowner rating, so the leads screens see one consistent style.

For both reads I'll start from `currentCompanyIdObservable` and use `switchMap`. When the company changes, the query for the old company is dropped and a fresh query runs against the new id. Filtering on the `companyId` field means `LeadPurchases` and `PaymentMethod` probably need that field, and I still need to check the models. `findAllAsync` first emits an unloaded result, so I filter on `isLoaded` and on `isNotEmpty`. As a result, nothing is emitted while no row is stored, and subscribers don't get a stale or empty placeholder. Each emission is a `copyFromRealm` of the first row, so the UI can hold plain objects without being tied to the Realm's thread or lifetime.

The sync goes through Retrofit's `enqueue` with a `Callback`, the same style as the rating sync. If `mSession.auth` is null, there is no authenticated call to make, and it returns early. I capture the company id before enqueueing, so the response is stored under the company that was asked about, even if the user switches company mid-flight. If the response is unsuccessful, the body is null, or `mRealm` is already closed, nothing is written and `onFailure` is called. On success I set `companyId` on the result and write it with `copyToRealmOrUpdate` in `executeTransactionAsync`. I report `onSuccess` only from the transaction's success callback, so a caller that refreshes after success sees the stored row. Network errors are logged with Timber and reported as failure.

For the payment pages URL I don't want to hard-code a host. `mContractorApi.getPaymentPages(companyId).request().url` builds the request from the API definition without executing it. That keeps the base URL and path in one place. `ContractorApi` therefore needs `getPaymentMethod` and `getPaymentPages` endpoints. The leads router work, which opens the payment screen and closes the old screens, does not depend on this.

Tests should check several things. The two observables emit nothing while the table is empty. They emit an unmanaged copy once a row exists for the current company, and they switch to the new company's row when the id changes. A successful sync stores the method under the requesting company and calls `onSuccess`. An error response or null body stores nothing and calls `onFailure`. The payment pages URL should carry the current company's id.